The editor's Magic, Cutout and Smooth tools don't do anything. Only Erase and Repair respond to the finger. Magic should clear the area of similar colours around a tap. Cutout should let me draw an outline and then clear everything outside it. Smooth should offer levels from none up to five that soften the cut-out's edge, and picking none should make the edge hard again. Each of these actions has to be one step that undo and redo handle the same way they handle brush strokes. Without these tools, removing a plain background means erasing all of it by hand.

Right now DrawingView keeps a list of Stroke objects in bitmap coordinates plus an undoneCount. redraw copies originalBitmap into currentBitmap and replays every stroke that hasn't been undone onto it through bitmapCanvas. onTouchEvent ignores every tool except Erase and Repair. On ACTION_DOWN it drops the undone strokes, and on ACTION_UP it reports history and invalidates. The history model only knows about brush strokes, so the new tools have nowhere to go.

I'll widen the history into a small hierarchy. An open Step base class gets four kinds: Stroke, MagicTap holding integer bitmap coordinates, Lasso holding an outline Path, and Smoothing holding a level. A replay(step) function dispatches on the kind. That keeps undo and redo exactly as they are: redraw rebuilds from the original and replays the first strokes.size - undoneCount steps. The other option, saving bitmap snapshots per step, would cost a lot of memory on large pictures and would break the rule that steps live in bitmap coordinates. The code for dropping undone steps moves out of ACTION_DOWN into push(), so strokes, taps, lassos and smoothing all discard the redo tail the same way. finishStep() takes over the end-of-step work that ACTION_UP used to do.

Smoothing is not a pixel edit like the others. It is a level that applies to whatever the picture is at that point. If I baked it into the bitmap, later strokes would pile on top of an already blurred edge, and going back to level 0 couldn't restore a hard edge. So I keep two bitmaps. editBitmap holds the result of the steps, and currentBitmap is either editBitmap itself or smoothEdge(editBitmap, radius) whenever smoothLevel is above zero. A Smoothing step only sets smoothLevel during replay. updateSmoothing runs after redraw and after each finished step. The radius scales with picture size: level × max(1, longest side / 400). redraw resets smoothLevel to 0 before replaying, so undoing a Smoothing step falls back to the earlier level. smooth(level) does nothing when the level hasn't changed, so re-tapping the same card doesn't clutter the history. Rebuilding the smoothed picture on every move event would be too slow, so onDraw shows editBitmap while a stroke is in progress and the smoothed result appears on release. currentBitmap is now replaced rather than edited in place, which means observers need a callback. onPictureChanged lets the Smooth cards update their highlight and the Cutout surface get the new image.

For Magic, the tap acts on ACTION_UP. It maps the point through inverse and calls floodErase with a tolerance of 40 per channel. It records a MagicTap only when floodErase reports that it cleared something, so a tap on an already empty spot adds no step. Replay calls the same flood with the same coordinates and tolerance, and since every replay starts from the same original, it reproduces the same result. onTouchEvent now reads editBitmap, and it sends Magic to its own handler before the Erase/Repair check.

cutOut fills the outline with INVERSE_WINDING and a CLEAR xfermode, so everything outside it is erased with anti-aliasing. It refuses outlines whose bounds are narrower or shorter than one pixel, which covers a plain tap on the lasso surface. It also refuses when no picture has been loaded. ImageCroppingView converts its outline into picture coordinates before handing it over. The EditTools class and the layout still need to wire the cards, the lasso callback and the show/hide behaviour.

Tests should check four things. A magic tap on one half of a two-colour picture clears only that half, and undo brings it back. A square lasso keeps the pixels inside, clears those outside, and undo restores them. A nonzero smoothing level softens a hard edge and level 0 makes it hard again. The selected card is highlighted.